Several callback and override methods in the shipment screen use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change listener, the pager adapter's isViewFromObject, and the action bar tab callbacks. The adapter constructor is also misleading: it takes a Context named fm and a list named list2. This makes the code harder to read and review. The parameters should carry names that say what they are, consistent with the framework callbacks they implement, and behaviour must stay exactly the same. The same cleanup applies to similar listeners in the search, login and custom item view classes.

In ShipmentActivity, the ViewPager.OnPageChangeListener forwards its selected page index to getActionBar().setSelectedNavigationItem, but that index is called arg0. onTabSelected passes arg0.getPosition() to listpager.setCurrentItem. ShipmentListPagerAdapter's constructor takes a Context called fm, which reads like a FragmentManager, and a PullToRefreshExpandableListView array called list2, which it assigns to ctx and list. isViewFromObject compares arg0 == arg1. None of this is wrong, but a reader has to work out from the types what each argument means. The fix is simply to use the conventional names: state, position, offset and offsetPixels for the page listener; view and object for isViewFromObject; tab and ft for the tab callbacks.

For the constructor I want the parameter to be called list, matching the field. That means the assignment has to become this.list = list. A bare list = list would silently assign the parameter to itself and leave the field null, which would break the adapter later. That is the one edge case here that can actually go wrong. I rename fm to context and keep the ctx field as it is, because renaming the field would spread into the rest of the class for no gain. The empty callbacks (onPageScrollStateChanged, onPageScrolled, onTabReselected, onTabUnselected) only get new names.

The same pattern exists in CustomShipmentItemView, SearchActivity and LoginActivity, so I rename their onClick parameters in the same pass. In CustomShipmentItemView the body already declares a local v, so the parameter there should be view, not v, to avoid a clash. No tests should be needed beyond confirming it compiles. It is still worth checking that swiping the pager updates the selected tab, that tapping a tab moves the pager, and that the adapter's list field is populated.